SettingsUpdater and the other small callback classes implement the unclear interfaces z4.c_2 and z4.a_2, call them through the methods e and a, and return n4.l_2.a. This is hard to read. They should implement Kotlin's standard function interfaces and return Unit.INSTANCE, so the code reads clearly and fits with standard Kotlin lambdas.

SettingsUpdater extends a5.h_2 and implements z4.c_2. Its single-argument method e casts the argument to AppSettings and calls TimerScreensKt.applySettings with store, settingsState, timerState and settings. It then returns n4.l_2.a. The one-argument interface z4.c_2 with method e has the same shape as Function1 and its invoke, so I implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The body stays as it is. I keep the a5.h_2 superclass, because the class doc describes it as a bound reference and the base class probably carries that behaviour. Its role still needs a look before anything more is touched.

This has to be done across the code base in one go, because callers that call .e(...) on a z4.c_2 would stop compiling. The sibling classes get the same rename, z4.a_2 becomes Function0 with invoke(), and a5.j_2.e becomes Intrinsics.checkNotNullParameter. A test should invoke SettingsUpdater with an AppSettings and check that the settings are applied and that it returns Unit.INSTANCE.